The test classes carry tracker references in their doc comments and section dividers, such as "Issue 6" and the codes J9 to J12 in MoneyTest, and "Issue 3" in HomeTest and StartTest. These labels mean nothing to someone reading the code without that tracking context, and they go stale. The comments should say only what each test class or section covers.

In MoneyTest, the class Javadoc opens with "Issue 6:" and ends with "(J9-J12)". Each test group has a divider comment prefixed with its code: J10 for bind a card, J9 for recharge, J11 for withdraw and J12 for fund records. The descriptive part of each comment already explains the section, so the codes add nothing. I am dropping the prefixes and the trailing range and keeping the wording otherwise unchanged. That keeps the "// ----" divider style and the order of the sections exactly as they are. I am not rewriting the comments or reordering the tests.

The same cleanup applies to the "Issue 3:" prefix on the HomeTest and StartTest class comments. Other test classes probably carry similar prefixes, so I should search the test sources for "Issue" and J-codes to catch them all. Only comments change here, so there is nothing new for a test to pin down. The existing suite just needs to compile and pass as before.